Every FancyToast call in the Visor fragment passes a bare `0` as the duration argument. This happens for the download confirmation, the copy-to-clipboard confirmation and the "WhatsApp not installed" error. A reader cannot tell from the number that it means the short toast duration. The same literal is scattered across the other fragments and the login activity. The duration should be expressed with Android's named toast duration, so the intent is obvious and stays consistent across the app. What the user sees should not change.

In Visor, `onClick` handles the download button by calling `PicassoImageDownloader.imageDownload` and then showing a success FancyToast. The clipboard helper shows a success toast after `setPrimaryClip`. The share helper catches `ActivityNotFoundException` and shows an error toast. All three pass `0` as the third argument to `FancyToast.makeText`. FancyToast probably forwards that value to a regular Android Toast, where `0` happens to equal `Toast.LENGTH_SHORT`. The behaviour is right, but the meaning sits in a magic number.

The fix is to replace each `0` with `Toast.LENGTH_SHORT` and import `android.widget.Toast`. The value is the same, so the toasts still show for the short duration. I use the platform constant rather than a project constant because it is what `Toast` itself defines, and the library's duration argument is expected to take exactly those values. A project-level alias would only add a second name for the same thing. I'm not switching to `LENGTH_LONG` anywhere, because this is a readability cleanup, not a change in behaviour.

The same replacement has to happen in every other call site that uses the literal: NotesFragment, BriefcaseFragment, GalleryFragment, PublishFragment, CollaboratorsFragment, LoginActivity and ProgramFragment, each needing the `Toast` import. ProgramFragment gets a similar cleanup of its forum literals. There is nothing meaningful to unit-test, since the value is identical. A compile plus a quick manual check that the download and copy toasts still appear briefly is enough.